A game that calls sdkDestroy and then inits the SDK again cannot log in cleanly. The platform data is gone after destroy, so a later login probably fails or crashes. The first type-1 role report of the new session is skipped. The online timer from the earlier session keeps running, and logout does not stop it either. A login attempted before init crashes when no listener is set. After an order request fails, the floating tool stays hidden. Destroy followed by init should give a working fresh session, and a failed order should bring the float back.

Today sdkDestroy clears isInit, isLogin and mSDKListener, and it sets mplatformInfo to null. The field is only built by its declaration initializer, so nothing puts it back when init runs again. onLoginSuccess fills the user fields into mplatformInfo and publishes it to GetDataImpl.curPlatformInfo, so a login after destroy and re-init probably dereferences null. I'd still need to confirm that init never reassigns it. The other choice is to null-check in every place that reads it. That spreads the problem around. Handing the field a fresh LSPlatform in sdkDestroy keeps the invariant that it is never null, and it still drops the old user's data.

The same destroy leaves isRoleLogin as it was. The role-info path reports type 1 only once per login, and the comment there says only onLogoutSuccess resets that flag. After a destroy and a new login, the first type-1 report would be swallowed. sdkDestroy should reset isRoleLogin too, and I'll update that comment to name both places. The timer is created by onlineTime on each first type-1 report, and nothing ever cancels it. After a logout, or a destroy and re-login, a second Timer starts while the first keeps going, so online time is counted twice or for a user who is gone. I'll cancel it in onLogoutSuccess, right where isLogin is cleared, and in sdkDestroy. Both guard against a null timer, because no role report may have happened yet. I leave the field itself alone. Calling cancel twice on the same Timer is harmless, and onlineTime builds a new one anyway.

The login entry point calls mSDKListener.onLogin with -21 when isInit is false. After destroy the listener is null, so this path throws instead of just refusing. A null guard is enough there. The call should not be dropped, because a caller with a listener still needs the -21 result.

In loadEmptyData, a failed order request (what 5) reports -34 and then does nothing more. The ordering flow probably hides the floating tool while the order is in progress. Without more action it stays hidden after the failure, so I'll call handlerToolFloat((Activity) mCtx, true) after onPay. I'd check that the success path restores the float the same way. The comments above loadEmptyData, the mplatformInfo and timer fields, and sdkDestroy need updating to match. The transport layer is also changing so that a reply it cannot read arrives here as a failure instead of vanishing. That makes this failure branch the one that actually runs for bad order replies.

A test should drive the full cycle through the command script. Init and use the SDK, call onDestroy, init again with the same listener, then log in with the saved account. It should assert that the replies after destroy begin with a successful sdkcmd_init and include a successful sdkcmd_login with a payload, with no exception along the way. Ideally a later type-1 role report is submitted again. I'd also like a check that an order failure yields -34 and shows the float.